The Android bridge code relies on bare numeric literals: 0 as the result code for a cancelled pick, 0 as the Base64 flag, and 0 as the action value that selects image picking. Comments explain these literals, but they can drift from the real values. The code should state its intent directly so readers and future edits stay correct.

Right now the PickImage branch of MainActivity's result handling compares resultCode against 0, with a comment saying RESULT_CANCELED is 0. The JPEG bytes are encoded with Base64.encodeToString(..., 0), with a comment saying 0 means DEFAULT. In AndroidBridge.PickImage the intent carries "action" as 0, documented as the ordinal MainActivity maps to ActionType.PickImage. Each of these works only because a comment vouches for a number. If the ActionType enum is reordered, the bridge silently sends the wrong action.

I'll use the named values instead: Activity.RESULT_CANCELED, Base64.DEFAULT, and ActionType.PickImage.ordinal(). The comments then describe meaning rather than numbers. The behaviour stays the same, because the named values equal the literals they replace. Base64.DEFAULT keeps the line breaks, so the Unity side still receives the same text. I should still check that ActionType is reachable from AndroidBridge and that MainActivity decodes "action" by ordinal, which the old comment suggests. No new test is strictly needed. A check that the PickImage intent's action equals ActionType.PickImage.ordinal() would protect against enum reordering.